The badge setup in the message screen passes the bare number 2 as the badge position. A reader cannot tell which corner that means, and it breaks quietly if the position values ever change. A visibility call also reads its constant through a view instance rather than through View. Both spots should name their constants clearly, and behaviour must stay the same.

In initBadges, helloBadge and xiaomiBadge each call setBadgePosition(2). The 2 is a magic number. I need to check BadgeView's constants to confirm that 2 is POSITION_TOP_RIGHT before I swap it in. If the value differs, the swap would move the badge, and the point here is readability without any visual change. I'll refer to the named constant and not add a local one, because BadgeView already owns the meaning of its positions. In the handler's case 100 branch, view02.setVisibility(view02.VISIBLE) reaches a static field through an instance. It works, but it is misleading and draws lint warnings. View.VISIBLE is the same value and matches the rlMessageZhaohu line next to it.

Neither edit should change what happens at runtime. A test can pin down that both badges still draw at top-right, and that view02 still becomes visible when callList is non-empty in case 100. Other files may contain the same bare position literal or instance access to static fields. Those probably deserve the same treatment, but they need a look first.